Asking a ChatFileMessage for its body as a File joins the configured path and the file name by plain string concatenation. A path given without a trailing separator, like "/tmp", therefore writes "/tmpa.txt" instead of "/tmp/a.txt". The path should be treated as a directory whether or not it ends with a separator.

Right now getBody(File.class) checks that the file name is plain with isPlainFileName, then builds the target as path + fname. It writes the bytes there with Files.write and returns the result as a File. The concatenation is the whole bug. The existing comment even spells out the "/tmp" plus "a.txt" giving "/tmpa.txt" case, so callers have to remember the trailing separator. I could append a separator when it is missing, but File(parent, child) already joins a directory and a name correctly. It also copes with a path that already ends in a separator. I'll use that, and reword the comments to say path names the directory, that the file is path/filename.extension, and that an existing file is still overwritten.

The name check and the IOException wrapping in ClientRuntimeException stay as they are. A null path probably resolves against the working directory with File(String, String); that is worth a look. Tests should cover paths with and without a trailing separator and check that both write to the same file inside the directory.